In the game boost card's bind method, the click handler works through a redundant final copy of the `context` parameter, named `context1`. The copy adds noise and makes the handler harder to read. I want that copy gone, with the handler using `context` directly. Nothing about what happens on a click should change.

Right now `bindViewHolder` copies `context` into a final local, `context1`. The click listener then reads it four times. First it checks whether the host is an `HSAppCompatActivity` and, if so, writes `EXTRA_ORIGIN_NAME` onto that activity's own intent. Then it builds the `GameBoostActivity` intent from it and calls `startActivity`. The copy exists only so the anonymous listener can capture the value. It has no other role, because `context` is never reassigned in the method. With effectively-final capture, the listener can refer to the parameter itself.

The simplest fix is to delete `context1` and use `context` in those four places. Marking the parameter `final` would also work, but it would change the signature line for no benefit. One thing still needs a look: the project's Java source level must be 8 or higher, or the capture will not compile. I am leaving the origin-extra logic and its comment untouched. This is a pure cleanup. A test, or a manual check, should confirm that tapping the card still starts `GameBoostActivity` and logs `DoneCards_Clicked` with the card name.